The dialog button callback on CardBitmapPool is still written against the old DismissibleDialog type, with a nullable argument it force-unwraps. It needs to move to the confirm-dialog-builder based button callback so it compiles, and so a dismiss action cannot crash on a null dialog.

Today CardBitmapPool implements the button callback as onPressed taking a nullable DismissibleDialog and calls dialog!!.dismiss(), so a null argument throws. The button contract is probably being reworked alongside other files, and the callback now takes a non-null ConfirmDialogBuilder under the name onDialogAction. The behaviour I keep is the same: the action only dismisses the dialog. Because the parameter is non-null, the force unwrap goes away and the crash path with it.

I could keep the old name and just change the parameter type. But the interface defines the name, so I follow it and swap the import from DismissibleDialog to ConfirmDialogBuilder. Any other implementers and callers of the old onPressed still need to be checked and updated. A test should show that calling onDialogAction dismisses the builder's dialog and does nothing else.